In the group chat's pull-down handler that loads older messages, the local holding the current on-screen list is called `ist`, which says nothing about what it holds. Rename it to something meaningful so the prepend-and-append logic is easier to follow. Behaviour must stay the same.

When the user pulls down for older history, the handler first captures `chattingDatas.getDataList()` into `ist` and reads its size into `listSize`. The existing comments explain why this works. Argument evaluation reads `get(0)` from the list that is about to be replaced, so its id and date bound the older page. That makes a non-empty list a precondition. After the older page loads, `ist` is appended after it, so index 0 stays the earliest message for the next pull-down. The name `ist` hides that role, and a reader has to trace it back to see it is the previously shown messages. I'll rename it to `shownMessages` at its declaration, the size read and the `addAll`.

This is purely a rename. No types, calls or ordering change, and the non-empty precondition stays as it is. I'm considering the same cleanup in the friend chat's quote code, where `message1` and `messageData` get clearer names. A test only needs to confirm that pull-down still puts the older page first, then the previously shown messages, and that `listSize` still matches the old list's size.